Across the Compose lambdas, including the title cell lambda, the call that closes an emitted layout node goes through the composer's single-letter method `i()`. Nobody can tell from that name that it pairs with node creation. Callers should use the composer's readable end-node call instead, so node open/close pairing is obvious.

In this file there are two places that close a node with `i()`: one on `composer`, one on `composerInt`. The first comes after the measure policy, local map and composite key hash are applied through `k_2` and after `CellTitleComposables.RightSideContent` runs. The comment there even names `composer.i()` as the boundary. Other lambdas in the project do the same after `startReusableNode()` or node setup. The opaque name hides that this is the closing half of a node emission.

I am switching every such call to `endNode()`, the composer's readable end-node call. I am also updating the comment so it names `endNode()`. The order of calls must not move: `RightSideContent` still has to run before the node ends so it stays a child. The `k_2.t`/`k_2.i` helpers are a separate concern and I am leaving them alone. A test should check that the content is still emitted as a child of the node and that the composition stays balanced.